The download reporter and several utility classes carry annotations under two unclear names, u3e53 and udad, imported from android.support.annotation. Neither says what it means, and they probably do not give lint or the IDE any usable hints. The reporter's overridable callbacks should clearly say that subclasses must call the parent method. The download-file parameters and the utility arguments should clearly say they are expected to be non-null. Behaviour should not change.

DefaultDownloadReporter tags onDownloadPatchFailed, onDownloadFileMd5Mismatch and onIllegalFileFound with u3e53. The file parameters of the last two carry udad. From how they are used, u3e53 probably means "overrides must call super", since these callbacks log and write error logs that a subclass should keep. udad sits on the parameter positions where a non-null marker belongs. I am replacing them with the standard CallSuper and NonNull from the same support package, so lint checks apply again. The other options would be to keep the odd names, or to define local annotations under those names. Both leave readers guessing, and both throw away the existing lint support.

The same udad import appears in the DownloadReporter interface, in PackageUtils2, ActivityUtils and ServerApi. All of them have to switch together so the interface and its implementation agree and nothing still refers to the old names. The rest of the project still needs a search for leftover uses. NonNull is only a hint. The explicit null checks in ActivityUtils and ServerApi stay as they are, and so does PackageUtils2's handling of a null context. No runtime behaviour changes. A check should confirm that everything compiles, and that lint reports a subclass overriding onIllegalFileFound without calling super.